The secondary cash register test and the web control test do not start the application the way the restaurant product starts. Each one has its own throwaway init subclass with a hardcoded title, database name and module list, and launches through the generic Main. Because of that, these tests can pass while the real restaurant startup path is broken. They should drive the real restaurant init and the restaurant's Main instead. The module under test should be chosen through the application's normal command-line arguments, so the tests exercise the same wiring users get.

Today SecondaryCashRegisterTest declares a nested TmpInit that extends ro.ixsanix.utils.AbstractAppInit. It returns "R" as the title and "r" as the default database name, and its getModules hands back only Module.class.getName(). The test then calls ro.ixsanix.utils.gui.Main.start with that init. WebControlTest has a copy of the same stub. Together these bypass RestaurantInit and ro.ixsanix.restaurant.gui.Main. Anything those two add on startup, such as the expiry check that the web control Javadoc mentions, is therefore probably skipped or only partly covered.

I'll delete TmpInit in both tests and pass new RestaurantInit(args) to ro.ixsanix.restaurant.gui.Main.start, keeping the same trailing arguments ("www.vendor.example", "", null, null). The stub's only real job was to load this package's Module. I'll get that by adding "-modules" with Module.class.getName() to args. That assumes RestaurantInit honours a -modules option, which I still need to confirm. I'd rather do that than subclass RestaurantInit and override getModules, because a subclass would keep a shadow init and defeat the point of the change. In the secondary register test, the -modules pair goes before -secondaryEcrType and -secondaryEcrSectii, and those options stay unchanged. The imports follow: RestaurantInit and the restaurant Main come in, and the utils Main goes out. In WebControlTest I'll also tidy the misplaced static and AdministrationPanel imports. The Vector import may become unused in both files and needs a check.

The tests should still log in as admin/admin through the first JTextField and JPasswordField, then assert the same behaviour: section sales printed on the secondary register for every bill, and the web control page listing orders. If RestaurantInit uses a different default database, TestDatabase and ConnectionPool setup may need a look.